When the activity is recreated, the new instance can start and register its method-channel handlers before the old instance is torn down. The old instance's teardown then clears every channel name in the shared list. The new activity silently loses all its channels, and calls from the Dart side go nowhere until the app restarts.

Separately, the holder behind the music-library and storage permission flow keeps pointing at a destroyed activity, because teardown never releases it.

Teardown should clear channels only when the instance being torn down is the one that registered them last. The library holder should be released the same way the other holders are.

Right now `f` gets the engine's messenger and calls `messenger.g(name, null)` for every entry in `CHANNEL_NAMES`, with no condition. After that it nulls its own handler fields and clears each static activity holder only if it still points at `this` (`AudioSessionManager`, `BrowserLauncher`, `NotificationScheduler`). So the holders already follow "only release what is mine", but the channel clearing does not. The channels live on the shared engine messenger. If a newer instance has already run `i`, the older instance's `f` wipes the newer instance's handlers.

The fix I want is to guard the clearing loop with `ActivityHolder.activity == this`. `i` assigns the static holders to the registering instance, and the comment near the end of registration ties those holders to routing results through this activity. That makes `ActivityHolder.activity` the natural marker of "who registered last".

I still need to check two things. First, that `ActivityHolder.activity` really is set in `i` for every registration path. Second, if `f` also resets `ActivityHolder.activity`, that the reset happens after this check and not before it. If the order were wrong, no instance would ever clear its channels.

A per-instance flag would not work: both instances would believe they own the channels. Comparing each registered handler object is not possible, because the messenger API here only sets handlers and does not read them back.

I also want the storage/library holder to follow the same pattern. It gets renamed to `MediaLibraryState`, and I add `if (MediaLibraryState.activity == this) MediaLibraryState.activity = null` next to the other holder resets. Otherwise a destroyed activity stays reachable from a static field, and the 4716 permission path could use it.

The rest is aligning names with what the surrounding code now uses:
- `CallFeedbackHandler` becomes `CallSoundController`.
- `FilePickerState.pendingResult` and `copyToCache` become `result` and `pickMedia`.
- `BrowserLauncher.pendingCallback` becomes `pending`.
- `NotificationScheduler.pendingCallbacks` becomes `permissionCallbacks`.
- The small helper utilities are swapped for the Kotlin standard ones: `StringsKt.startsWith`, `StringsKt.equals` with ignore-case set, `Intrinsics.areEqual`, `CollectionsKt.toList`, and `ArraysKt.asListLiteral` from the `unnamed` package for the channel list.

For the scheme comparison I pass `true`, so the match is case-insensitive. I should confirm this matches what `StringUtils2.d` did, so browser redirects with a differently-cased scheme keep the same outcome. The copy-then-clear pattern for pending permission callbacks must stay intact with `toList`.

On edge cases: if `f` runs for an instance that never completed `i`, the guard simply skips clearing, which is harmless. If the same instance is both the last registrant and being destroyed, clearing proceeds exactly as before, so no call reaches an activity whose engine has been released. The doc comment on `CHANNEL_NAMES` should say that clearing now depends on the instance having registered last.

A test should create instance A and run `i`, then create instance B and run `i`, then run `f` on A. It should assert that B's handlers are still registered on the messenger, that `MediaLibraryState.activity` is still B, and that the other holders still point to B. Running `f` on B afterwards should then clear every listed channel and null `MediaLibraryState.activity`. A second test should confirm that the browser callback still resolves with a matching scheme on both `onCreate` and `onNewIntent`, and that `onResume` after `onPause` still reports "cancelled".